The login-state dialog works out how many membership days remain through a small private helper whose name, vipDateX, says nothing about what it returns. Anyone reading the renewal prompt or the red/green colour logic has to open the helper to learn that it gives whole days left. I want it renamed so the call sites read clearly, with no change to what the dialog shows or how it is coloured.

Today the file has a private extension on a nullable Long, vipDateX, documented as returning whole days of membership left, where a remaining partial day counts as one. Inside LoginStateViewBinder it is called three times on LoginManager.userInfo.value?.membershipTimeStamp. Two calls choose between the vip_days_remaining text, which includes the count, and the plain membership_days_remaining text, depending on whether the result is above 0. The third picks green_for_bg when the result is above 3 and red otherwise. The comments already explain this, but the name does not, so each call site reads as a vague "date" value instead of a day count.

I am going to rename it to vipDaysLeft. That matches its own doc comment and makes the comparisons against 0 and 3 read as plain day thresholds. I am not going to rewrite the body or inline the expression at each call site. The body carries its own notes about null and non-positive timestamps and about truncation, and inlining would scatter those across three places. This is purely a rename: the signature stays on Long?, it still returns Long, and the body is unchanged.

Because the function is private, callers can only be in this file, and I update all three here. It is still worth a quick search for the old name in comments or docs elsewhere. A test would not catch a rename. Any existing check on the dialog text and colour for zero, three and four days remaining should pass unchanged, and that confirms the behaviour stayed the same.